The capture click handler for the live camera screen refers to the render pipeline, its filters and the bitmap-capture output through opaque package-qualified names such as d.a.a.d.f_2 and d.a.a.d.i.a. That makes the snapshot path hard to read and maintain. It should use the library's real, readable class names, consistently with the activities and the effect base class, while capturing exactly as it does today.

Right now onClick takes activity.frameRecorder as a d.a.a.d.f_2. It reads its b and c fields as the capture width and height. It picks the last entry of its e list, or falls back to its d field when e is empty, as a d.a.a.d.b_2. Then it builds a d.a.a.d.i.a output with s, q, r and u set, and wires a d.a.a.d.a callback. What each of these types is stays unclear from its name alone. The ezfilter core package exposes them as RenderPipeline, FBORender, BitmapOutput and a pipeline output callback. The activity field is already becoming RenderPipeline, VideoEffect now extends FBORender, and the ends loops use GLRender. So this listener has to follow, or it won't compile against the new field type.

I'm only swapping type names and imports, not touching field accesses like e, d, b, c or F, or the lock order on recorder and then recorder.g. Renaming those fields too would be tempting, but it spreads much further. The d.a.a.e.a.c_2 recorder type stays as is for now. A test should check that a capture still delivers a bitmap at the pipeline's width and height. It should also check that it comes from the last filter when filters exist, and from the source when the list is empty.